The upload result sender reports to its handler with bare numbers: message 15, with arg1 16 when the server accepts the album and 17 when it fails. The same kind of raw codes are scattered through the upload service and its helpers, so the sender and the receiver only line up because someone kept the numbers in sync by hand. I want these message codes named in one shared place, so they can be read in context and can't quietly drift apart, while the values on the wire stay the same.

Today NewSendUploadResultHTTP posts the form to the map's "url" on an io thread. It returns 16 or 17 depending on whether the response code is HTTP_OK, and returns 17 with "등록에 실패했습니다." on any exception. On the main thread it sends a message with what 15, arg1 set to that code and obj set to the text. The class comment describes the contract using these same literals. NewUploadService removes message 15 in its teardown and probably has a case for 15 in its handler, so the numbers are the only thing linking the two sides.

The album util package already has a CommonInfo class, and the storage uploader uses it for STORAGE_URL. I'll give it names for the send-result codes: PHOTO_SEND_RESULT, PHOTO_SEND_RESULT_SUCCESS and PHOTO_SEND_RESULT_FAIL. I'm not inventing a per-class enum, because Message.what and arg1 are ints and the receiving switch needs constant case labels. The values must stay 15, 16 and 17, since any code that still compares against literals would otherwise break. The other senders in the same batch get the same treatment: the upload, progress and resize helpers, and the service's removeMessages calls and broadcast actions. There is also a separate com.galrevan.util.CommonInfo. Where both are in scope, the references need care. The SOS handler now compares arg1 against an unqualified CommonInfo.PHOTO_UPLOAD_INIT_SUCCESS, so I still need to check which CommonInfo it actually resolves to.

The class comment should name the constants instead of the digits. A test should pin down that the constants equal the old literals, and that both a non-200 reply and a thrown exception arrive as PHOTO_SEND_RESULT with arg1 PHOTO_SEND_RESULT_FAIL.